The app's dependency wiring still builds an analytics tracker from the application Context and hands it out on request. Analytics collection should no longer be part of the app, so the wiring should stop providing the tracker and stop depending on it.

ServiceDefinitions is one class that holds every binding. Its index is checked in a when, and each branch pulls what it needs from the scope. Branch 12 takes the Context and builds AnalyticsTracker(context), which is the only use of the AnalyticsTracker import at the top. To stop providing analytics, I will delete that branch and the import with it. The branches on either side stay as they are: 11 builds LoadingFlagSetter and 16 reads ToggleHolder. I am not renumbering the other indices to close the gap, because every registration that creates a ServiceDefinitions with a given index depends on those numbers.

Other code still needs a look. Whatever registers index 12 with the container probably has to go as well, and so does any consumer that asks for AnalyticsTracker. Otherwise a lookup would land in the fallback case at runtime instead of failing to compile. A test should resolve the bindings that remain, especially 11 and 16, and check that none of them still asks for the tracker.